The list presenters and their view callbacks misspell "data" as "date": getDateList, changeDateList and noMoreDate. The names wrongly suggest dates and confuse anyone reading or calling the paging API. Rename them consistently across every presenter, view and caller, with no change in behaviour.

ComListPresenter fetches a page of companies in getDateList(page). It builds the query map only from filters that are set. On a non-null company list it appends the rows and calls changeDateList with an emptiness flag, then finishLoadMore. On a null list it calls noMoreDate and changeDateList. The class comment and an inline comment repeat the misspelling. The same trio appears in ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter, MyInterviewNoticePresenter, ComLoadResumeAlreadyPresenter and probably more.

I'm doing a straight rename to getDataList, changeDataList and noMoreData, including the comments. Deprecated aliases would keep the wrong names alive. The view interface or interfaces that declare changeDateList and noMoreDate still need a look, and so do every activity or fragment that implements them or calls getDateList. Any one missed breaks the build, so compiling is the main check. A test for this presenter should confirm the paging logic is unchanged. A non-null but empty list still goes to finishLoadMore, and a null list still signals noMoreData.